On the team table screen, competitions with groups break in several ways. If the group table renders before any week has been recorded for it, the app crashes. Picking a week whose standings then fail to load, or come back empty, leaves the table stuck on a week it has no data for. Failed requests are not retried as intended. Picking weeks quickly can let an older response overwrite a newer choice, and responses can still arrive after the screen is gone. The table should always show a week that has data, fall back to the latest week, and stop loading once the screen closes.

In getTables, when compGroup is not empty, I look up the week for the "competitionName-maxWeek" key in hasIndexWithGroup and force-unwrap it. That only works if an earlier render with an empty compGroup already stored maxWeek. Any other order throws. In getWeekStanding I write the chosen week into hasIndexWithGroup before I know whether its standings exist. The subscriber only caches a response whose total is non-null and non-empty. So a failed or empty fetch leaves the map pointing at a week that has nothing under its sponsorBannerWeek key in hashMapStandingsCache.

For the crash, I replace the force-unwrap with a fallback to table.maxWeek. That week is the same one the first render stores, so it stays consistent with what the screen would normally show. I could instead try to guarantee the ordering between renders, but that depends on how the view calls in, and a default is simpler and robust. For the stale week, I stop writing the map up front. On a cache hit I write it right before rebuilding the tables. On a fetch I write it only inside the success branch that caches the data. A failed or empty response then leaves the previous week in place.

The operator chain also has a bug. onErrorReturn comes before retryWhen(RetryWithDelay(3, 5)), so errors become EMPTY_DATA before the second retry can see them, and it never fires. I move onErrorReturn to the end so both retry stages run first. Concurrency is the other issue. A new week request reassigns disposable without cancelling the old one, so two requests can race and the slower one wins. I dispose the previous subscription before subscribing. I also override destroy to dispose the pending request after calling super.destroy(). For that to run, the fragment has to call presenter.destroy() from onDestroy. It is probably worth checking whether the base destroy already clears other state that this should not duplicate.

Tests should cover several cases. A grouped competition with no stored week renders maxWeek without throwing. A failing or empty week fetch leaves hasIndexWithGroup unchanged and does not call getTables. A successful fetch stores both the cache entry and the week. A cache hit stores the week and re-renders without a request. Errors go through the retries before EMPTY_DATA is emitted. Choosing a second week disposes the first request. destroy disposes anything in flight.